When a recipe's list picker sheet is open and the device turns, the system recreates the sheet without its recipe, variant or listener, so it is a dead or broken picker. It should close instead, and the recipe screen can offer it again. The same goes for the sign-in prompt dialog, which comes back empty after rotation.

Today ListPickerDialogFragment gets its listener, recipe and variant through fields that are set after it is constructed. When the activity is recreated on rotation, the fragment manager rebuilds the sheet through the no-argument path, and none of that state comes back. The sheet reappears unable to do anything. CustomDialogAlert has the same flaw with its texts and listener, and its constructor comment already admits that fields set through setters are not restored. Making all that state survive recreation would mean pushing a listener and domain objects into arguments, which doesn't fit. Instead, in onCreate, a non-null savedInstanceState marks a system recreation, and the fragment dismisses itself. A first show always has a null bundle, so normal use is unaffected.

The test opens the recipe detail from the overview, taps "add all ingredients to list", and confirms the sheet is showing. It then recreates the activity, idles, and asserts that no ListPickerDialogFragment remains in supportFragmentManager. A matching test for the sign-in prompt goes in the login tests.